The callback classes in app.transfer declare their Compose state through unclear types such as M.MutableState, M.i0_2 and M.r0_2 instead of the real Compose runtime state types. That makes the code hard to read and ties it to a local alias. They should use the actual Compose state interfaces so the intent is clear.

SelectionCallbackLambda keeps two states, first and second, typed as M.MutableState. It takes them in its constructor and reads them into locals in invoke, where kind 0 moves a pending value from first into second and clears first. Its sibling classes in the package use other unclear names for the same thing: M.i0_2 in StateUpdateAction and BackgroundScanTask, M.r0_2 for uiState, and M.o0_2 for a scroll state. These all appear to be Compose's MutableState (and MutableIntState for the int case). So I import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the locals. That is better than just renaming the alias, because it removes the indirection altogether.

Only the types change. The getValue and setValue calls and the switch on kind stay as they are. Every constructor call site has to pass a compatible type, and any cast such as the one in AsyncMediaQuery has to cast to MutableState. Whether M.MutableState can be retired elsewhere still needs a look. A compile of the package is the real test. A small unit check that kind 0 still moves first into second and clears first would also guard the behaviour.